Setting a camera Wi-Fi name or password that contains spaces, "&" or "#" does not work. The same goes for the home hotspot credentials sent for station mode. The value the camera receives is cut off or mangled. Users should be able to choose any such characters, and the camera should get exactly the text they entered.

The commands that carry user text, such as netSetSSID (3003), netSetPassword (3004) and send_hotspot_ssid_pwd (3032), probably put their parameter straight into the request URL. In a query string, "&" starts a new parameter, "#" starts a fragment, and a space is not valid. So "CAM 2&#" reaches the device as "CAM" or fails outright. I plan to percent-encode the parameter value where the command URL is built. This is better than escaping only inside these three helpers, because every command with a free-text value goes through the same path. It also keeps the numeric commands unchanged, since digits and plain letters encode to themselves. I still need to check that the encoding produces "%20" for a space and not "+", because the camera firmware may not decode "+" back to a space.

For the hotspot command, the SSID and password are joined with ":". I have to decide whether that separator is encoded too. The test expects the device to see "my home:pw 12&34#56", so the decoded value must still contain a plain ":". The CommandsTest expectations should change to values that include a space, "&" and "#". That pins down that the command code is unchanged and that the decoded parameter is the user's exact text.